The thumbnail sample-size helper in BitmapImageUtil names its two limit parameters the wrong way round: the one called reqWidth is compared with the image height, and reqHeight with the width. Readers and future callers can easily be misled. The names should match what each limit actually constrains.

Today calculateThumbInSampleSize takes (options, reqWidth, reqHeight). It compares outHeight and the halved height against reqWidth, and outWidth and the halved width against reqHeight. It keeps doubling inSampleSize while both halved dimensions divided by it stay above their limits. The arithmetic is consistent, but the labels are crossed. Anyone who trusts the signature and passes a real width first would get the wrong limits on non-square requests.

I want to keep behaviour exactly as it is, so I will swap the parameter names rather than the comparisons. The first argument becomes reqHeight and the second reqWidth, and each comparison then reads height against reqHeight and width against reqWidth. Argument order and results do not change, so existing calls behave the same. I still need to check that each caller passes a height-like value first, now that the name says so. A test should pin a non-square request, such as 4000x3000 with unequal limits, and show the same inSampleSize before and after the rename.